The APK download limit of 512 MB appears as the bare number 536_870_912L in three separate checks in ApkDownloader.download. Changing the limit means editing every copy and keeping them in agreement, and a missed copy would leave the checks disagreeing. I want the limit defined once and shared by all three checks.

ApkDownloader.download applies the same 512 MB ceiling in three places. It rejects a manifest whose info.size is outside 1..536_870_912L. It rejects a response whose declared contentLength exceeds that value or differs from info.size. While streaming, it aborts once the running written count passes either info.size or the ceiling. Each check carries its own copy of the literal, and only a comment near the first one says what the number means. That invites drift: someone may raise the limit in one check and not the others.

I'll replace all three literals with a single named constant, MAX_APK_BYTES, probably in a companion object so it stays private to the class. That is better than adding another comment beside each literal, because the compiler then keeps the values in step. The comparisons themselves stay exactly as they are: the inclusive range, strict greater-than on the declared length, and strict greater-than while streaming. The user-facing messages are unchanged, although one of them still hardcodes "512 MB" as text. A test should pin down that a size of exactly 512 MB is accepted and one byte more is rejected.